The Hilt base class for MainActivity calls the component manager, the saved-state holder, UnsafeCasts and DefaultViewModelFactories through single-letter methods such as b(), c(), d() and a(). The names are unclear and probably do not match the library's own API. The sibling base activities use a mix of these forms and readable ones, so the classes are inconsistent. I want every base activity to use the library's descriptive method names. The public accessor should be called componentManager() everywhere. Behaviour must not change: injection, ViewModel factory lookup and saved-state handling should work exactly as they do now.

Here is what the class does today. When the Application is a GeneratedComponentManager, it takes the saved-state holder from getComponentManager().c(). If c() reports the holder as invalid, it passes the default ViewModel creation extras through d(). The overridden b() returns the component. injectActivity() guards on the injected flag, casts b() to MainActivity_GeneratedInjector and calls injectMainActivity with UnsafeCasts.a(this). The ViewModel factory comes from DefaultViewModelFactories.a. onDestroy calls a() on the holder when it is not null. These names say nothing about intent. The overridden component method probably should be generatedComponent() to match the interface, which is the name the SplashScreen and TalentContactMe bases already use.

The fix is a straight rename to the library's names: getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, unsafeCast and getActivityFactory. I am renaming instead of adding readable wrappers next to the short names. Wrappers would leave two ways to reach the same thing and keep the confusion. The public getComponentManager() becomes componentManager(), matching the other bases. The double-checked locking, createComponentManager(), the injected guard and the null check in onDestroy all stay as they are. The javadoc on createComponentManager still names the old accessor, so I update it too.

Other code may call getComponentManager() or b() on these activities. That still needs a search, because those call sites have to move to the new names. The sibling bases get the same treatment. For JobsLocation, TalentContactMe, BetaTester and SplashScreen, the injector call also becomes inject plus the activity name, to line up with their injector interfaces. MainActivity already calls injectMainActivity, so it stays. A test should check the following: the project builds, injection happens exactly once, extras are set only when the holder is invalid, and clear() runs on destroy only when a holder exists.